The photo upload service's background threads never finish. They keep running after the service is destroyed, so tests cannot check that the upload chain cleans up after itself. I want those threads to end once the upload work is done, and the tests to confirm it.

BackupRestoreJobsTest has a private workers(Activity) helper. It counts threads whose stack frames belong to inner classes of the screen's class, and it is used to check that a screen's worker thread ends after onDestroy. I want the same check in PhotoUploadJobsTest for SolveliaPhotoUploadExecutor. So I move the helper into AppTestBase as threadsRunning(Class<?>), matching on the type name followed by "$". Both tests call it, and the Arrays import moves with it. After service.destroy(), PhotoUploadJobsTest waits until no thread is running the executor's inner classes.

That check would fail today. The executor's worker thread ends in Looper.loop() and never leaves it. The reason is probably that SolveliaInternalHandler binds to whichever thread's looper first loads the task class, which could be a worker thread. If results are posted to the worker's loop, that loop has to keep running. Pinning the handler to Looper.getMainLooper() sends results to the main thread, so the worker can call quit() on its own looper before loop(), and loop() then returns at once. Quitting without pinning the handler would drop results. I still need to check that no other code posts to the worker's looper.